The study column view has fallen out of step with the shared base view and with its layout. The lifecycle hooks it overrides (onPreload, onPostLoad, unregisterBus) no longer line up with the callbacks the base class now declares. Its binding still refers to image views with an "Icon" suffix that the layout no longer uses. So the module does not build. The view should follow the base class's current lifecycle contract and the current view IDs. It must still load the six idiom and poem images, open the right list on tap, and stop listening to the event bus when it goes away.

Right now StudyColumnView overrides three hooks. onPreload and onPostLoad are empty. unregisterBus calls EventBus3.getDefault().unregister(this). In loadImages it uses ImageLoader2 to load each of the six images from columnData into primaryIdiomIcon, primaryPoemIcon, juniorIdiomIcon, juniorPoemIcon, highIdiomIcon and highPoemIcon. It then wires click listeners on those views that set currentType and call openIdiomList or openPoemList with the matching list. The sibling views and activities now use a different set of names: onResume, onPause and onDetach for views, initData and inflateBinding for activities, and renamed binding IDs. So this file is probably the one still written against the old contract, and that is why it breaks.

The fix is a straight rename, not a rework. The two empty hooks become empty onResume and onPause overrides. The unregister call moves into onDetach, which matches where StudyColumnView2 now does the same thing. The six image views become primaryIdiom, primaryPoem, juniorIdiom, juniorPoem, highIdiom and highPoem. I could add compatibility shims or keep the old method names as private helpers, but that would leave dead code the base class never calls. The unregister especially needs to sit in a hook the base class actually invokes, or the view would stay registered and leak. I still need to check that the base class calls onDetach on every path where unregisterBus used to run. I also need to check that the layout really exposes these new IDs, with no leftover "Icon" references elsewhere in the file.

Behaviour should not change. Each image still pairs with the same column data field and the same list: primary, junior and high idioms go to openIdiomList, and the poems go to openPoemList. A test should pin that pairing for all six taps. It should also confirm that the view is unregistered from EventBus3 once it is detached.